The Mercurial log cannot show its refs through the existing ref entry type. That type only knows a Git-style branch ref and its commit id. A Mercurial log row has to show bookmarks, open and closed branch heads, the working copy's head and global or local tags next to their commits. Each needs its kind, its own display name and the local revision number of the commit it points at. Without this, the log parser has nowhere to put what it reads.

Today RefEntry holds a nullable Branch and a nullable commit id. Its public constructor takes both, and a protected no-arg constructor for non-branch subclasses nulls both fields. getName returns the branch's short name, or falls back to the commit id as a string. The Mercurial log parser reads a kind, a name, a commit id and a revision number for each ref, and then wants to create an entry from all four. No constructor takes those, and there is no field to keep the kind or revision.

I'll add nullable RefType and RefName fields and an int revision to RefEntry, plus a public constructor that takes type, name, commit id and revision. I'd rather extend the class than add a Mercurial subclass, so the existing consumers of RefEntry can list these refs unchanged. All constructors funnel into one private constructor, so every field is assigned in one place. Git entries and the protected subclass constructor get null type and name and revision -1, which is the documented "not Mercurial" value. getName must prefer the RefName when it is set, because a Mercurial ref has no Branch and would otherwise show its commit id. A test should check that a Mercurial entry reports its kind, name and revision, and that Git entries keep their short name, a null type and -1.